The slider drawn on the dashboard still depends on a layer of friendly-named wrapper packages: box, graphics, modifier and shapes. The neighbouring dashboard and notification screens are being moved off that layer and onto the Compose types they really use, so the slider now stands out. It is also hard to read. Clipping goes through a helper in an unrelated media-session package, and the shape type lives in a fragment package. I want the slider to use the same Compose types as the rest of the dashboard. It should look and behave exactly as it does today.

Right now `SliderLambda.invoke` receives a `BoxScope` and reads the track width from `boxScope.constraints`. It starts the track and active-bar modifier chains from `ModifierCompanion.INSTANCE` and types the chains as `Modifier`. Rounding comes from `b_2.l(..., SpacingFactory.of(cornerRadius))`, a helper in `android.support.v4.media.session`. Each of the three boxes is emitted through `BoxComposable.box` with `Shapes.RECTANGLE`, which is typed as `androidx.fragment.app.n0_2`. The active colour is read by casting the content-colour local to `Color` and taking `.value`. None of these names says what it does, and the surrounding files are dropping the same wrappers in favour of the real types.

So I map each wrapper to the type the other dashboard code already uses. The scope becomes `v.t`, and the max width comes from `boxScope.c()`. Modifiers become `a1.r_2`, with the companion at `a1.o_2.a`. Box emission goes through `v.o_2.a`. The rectangle becomes `h1.o0_2.a`, typed as `androidx.compose.ui.graphics.Shape`. The colour is read as `h1.w_2` and its field `a`. For clipping, `NotificationUi` now calls `androidx.compose.ui.draw.ClipKt.clip` with `b0.e_2.a(radius)` for rounded corners. I do the same here, because calling the real `clip` says what is happening. The odd `b_2.l` helper is unclear, and sending clipping through it is exactly what made this file hard to follow. I considered keeping the wrappers as thin aliases, but that would leave two vocabularies side by side. The sibling files are already converging on one.

The thumb needs care. It uses a circle shape, not a sized rounded one. Today that is `SpacingFactory.CIRCLE`. On the new side it is the field `b0.e_2.a`, not the function `b0.e_2.a(cornerRadius)`, so I must pass the field and not call it. The track and the active bar keep `cornerRadius = 3`, which is half of the 6 dp `trackHeight`, so both bars keep fully rounded ends. The thumb stays 16 when pressed and 12 otherwise. The offset lambda that positions the thumb is still cached through `composerImpl.M()` and `g0`. It is rebuilt only when `offsetChanged` is true or the slot holds the empty marker `o0.l.a`. I switch its construction from `OffsetLambda` to `DpConverter`, and I still need to confirm that `DpConverter` takes the clamped offset and returns the same offset function. Otherwise the thumb could drift outside the track.

The order of the modifiers has to stay the same. For both bars, the order is fill width, then height, then clip, then background. For the thumb, the order is offset, then size, then clip, then background. Clipping before the background is what keeps the colour inside the rounded outline, so swapping those steps would turn the bars square. The skip path, which calls `skipping.R()` when the composer can skip, does not change.

Beyond this file, the imports of `BoxComposable`, `BoxScope`, `Color`, `Shapes`, `Modifier`, `ModifierCompanion`, `SpacingFactory` and `b_2` go away. `PlatformLocals`, `Constraints` and `Density` stay. Other callers of `b_2.l` and `b_2.d` are probably being moved to `ClipKt.clip` and `ImageKt.Image` in the same pass. Before the wrapper packages can be deleted, I need to check that nothing else still imports them.

A test should render the slider at progress 0, 0.5 and 1 and check several things. The track and the active bar should both be 6 high with rounded ends. The active bar's width should be that fraction of the full width. The thumb should be 12 when idle and 16 when pressed, round, and kept inside the track at both ends. The active bar and thumb should take the current content colour. A recomposition with an unchanged clamped offset should reuse the cached offset lambda and not build a new one.